The performance book tests only cover a pending log submitted while offline, where it gets queued and removed locally. Nothing checks the online path. When a user enters the EC number on a pending log and submits with the server reachable, the log should reach the server, disappear from the server's pending list for this device, and leave no pending or victim rows on the phone. The user should then return to the dashboard. We want a test that covers this.

The existing test pendingEntryNeedsItsEcNoAndOfflineIsQueuedAndRemovedLocally starts the app and builds PendingRecord 41 with one victim. It waits until the pending-log list has one row, clicks that row, and only then exercises the EC-number validation and the offline queueing. All of that opening setup lives inside the one test. A second test that submits online needs exactly the same starting point, and copying the setup would let the two drift apart.

So I'll move the setup into a private helper, openPendingLog, that returns the ActivityMain after the row is opened. The offline test calls it and keeps its own assertions. It also takes a LocalDatabaseManager handle up front for its later checks. A helper is better than a @Before method because each test starts the app itself, and a future test may not want the log already open.

The new test fills etECNo with "EC-41", clicks btnSubmit, and waits for the dialog to read "Activity saved". That wait stands in for the server's reply. It then checks four things. The stub received a member whose id is "41". The stub's pending_logs array under AppHost.IMEI is empty. Locally, GetPendingRecords() is empty and GetVictimRecords(41L) is empty. Checking the victims matters because a submit could drop the parent record and still leave its victims behind. Finally it dismisses the dialog and asserts the dashboard fragment is shown. I'll probably need to confirm that the stub seeds pending_logs for the IMEI, so that the emptiness check actually means something.